The cleaning screens use two different calls to switch pages in fragment_container (navigateTo in most places, navigate in the power screen). The Lottie animation code is also hard to read. It calls methods with unclear single-letter names such as c(), d(), a() and b(listener), so it is hard to tell what each call starts, stops or registers. I want one clear page switch shared by every screen. It should replace the current page and still take effect when it arrives after the activity has saved its state. I also want the animation calls to use the library's readable names, so the code can be reviewed and maintained.

When the animation finishes, this fragment picks a FinalResultFragment based on mode. Mode 1 only moves on when duration is 0 or ProcessListCache has no app list. Mode 5 always moves on. Modes 2 and 3 pass duration along with duration == 0. Mode 6 and the remaining case use type 3. Every branch calls FragmentNavigator.getInstance().navigateTo. PowerFragment calls navigate instead. I can't tell from these call sites how the two differ, and I would rather not keep two entry points for the same job. Every screen fills the same fragment_container, so I'll give the shared navigator one method that replaces the container's fragment and commits with commitAllowingStateLoss. The animation end can land after the activity has saved its state, for example when the user leaves mid-clean, and a plain commit would throw there. Allowing state loss matches the other page switches on these screens.

The animation calls are the second problem. In onDestroy, c() guards d(). In init, b(listener), a(listener) and a() run in that order. Elsewhere c() guards a() before a scan or progress loop. From that usage I read them as: c() is isAnimating, d() is cancelAnimation, b(listener) is removeUpdateListener, a(listener) is addAnimatorUpdateListener, and a() is playAnimation. I'll switch to those names and keep the order the same. The listener is removed before it is added, so it is probably not registered twice if init runs again. The null check and the isAnimating guard in onDestroy stay, and so does the null-activity check around unregistering. The recordAccelerationTime calls and the UPDATE_ITEM broadcast keep their current places in each branch.

The other screens need the same treatment. FinalResultFragment, ProgressFragment and CleanScanFragment make the same unclear animation calls, including the unconditional d() in FinalResultFragment's no-animation branch. AccelerateActivity, CoolDownActivity and PowerFragment all switch pages. CleanScanFragment also imports a type named p for its entity store, which should be the readable EntityDataStore type. Its deleteFile override becomes removeFile, so I still need to check that the contract interface declares the same name.

Tests should cover each mode and confirm that, once the animation ends, fragment_container holds a FinalResultFragment with the expected arguments. In mode 1 with a nonzero duration and a cached list, the screen should stay put. A page switch that arrives after onSaveInstanceState must not throw. onDestroy should cancel the animation only while it is running. Running init a second time should leave the update listener registered only once.